The settings screen does not build, so it cannot work. Its view fields and click handlers carry binding annotations with no view ids, so nothing gets bound or wired to the layout. Several calls into Gson, Glide and ContextCompat use short method names that those libraries do not offer. The notification toggle calls a model setter that probably does not match the login data class. The screen should compile and behave as intended: show the user's avatar, name, phone and email, open each sub-screen when tapped, and save the notification preference after the server accepts it.

Today the fragment declares its views (avatar image, full name, phone, email, notification switch) with a bare `@BindView`. Its tap handlers (profile, social connections, logout, groups, via code, manage contacts, about and help, feedback) use a bare `@OnClick`. ButterKnife needs an id on every one of these, so the file cannot compile. Even if it did, nothing would know which layout view belongs to which field or method. The notification callback reads `response.body().a("status").b()` and serializes with `new Gson().b(...)`. The avatar code calls `ContextCompat.c(...)` and chains `.a(...)` and `.b(...)` on the Glide request. It is unclear what these names were meant to be, but none of them are methods that JsonObject, JsonElement, Gson, ContextCompat or the Glide request builder offer.

Each call has a clear intended meaning from context. The status and message lookups are `get(...).getAsString()`. The serialization is `toJson`. The gray letter-avatar color comes from `ContextCompat.getColor`. The two drawables on the Glide chain are a placeholder (`ic_default_image_settings_new`) and an error fallback (`ic_default_image_settings`). I'll pick that order because the "new" image reads as the one shown while loading. I'm mapping to the real API names rather than wrapping anything in helpers. The fragment already calls these libraries directly, and `SearchFragment` has the same `loadAvatar` body and needs the same fix. Both copies should stay identical. Pulling them into a shared helper is tempting, but that is a separate change.

For the binding ids I'll follow the naming that other screens are moving to: a type prefix, then the screen, then the role. That gives `iv_settings`, `tv_settings_full_name`, `tv_settings_phone_number`, `tv_settings_email` and `sw_settings_notification` for the fields. The handlers get `tv_settings_profile`, `tv_settings_social_connections`, `tv_settings_logout`, `tv_settings_groups`, `tv_settings_feedback`, and the shorter `tv_via_code`, `tv_manage_contacts` and `tv_about_and_help`. I still need to confirm that the settings layout XML declares exactly these ids. A missing one fails the build at `R.id`. An id on the wrong view type fails at runtime when ButterKnife casts it.

On the model side, the toggle currently calls `setNotificationOn`. The login data class probably exposes `setIsNotificationOn`, which fits a field named `isNotificationOn`. I need to check that setter's name and that it takes a String, since the call passes "1" or "0". The read side that sets the switch's initial state should use the matching getter. Otherwise the value saved in `PrefsManager` under "LoginResponse" won't round-trip.

The behaviour should stay as it is. Logout still checks `NetworkUtils.isNetworkAvailable` first and shows the no-connection message when offline. The notification update still calls `hideLoading` first. It only touches prefs when the response is successful and status equals "1", and it still shows the server's message through `showError` in that case. Unsuccessful responses still go to `handleError`. I'm not adding null handling around `response.body()` or the JSON keys here, because that would change behaviour beyond making the screen build.

Tests should pin down a few things. The project must compile with these bindings. In an instrumented or Robolectric test, tapping each row that opens a screen should start the expected intent: `ProfileActivity`, `GroupsActivity`, `ViaCodeActivity`, the two `SubSettingActivity` intents, and `FeedBackActivity`. Toggling the switch against a stubbed response with status "1" should rewrite the stored "LoginResponse" JSON with the notification flag set to "1" when enabled and "0" when disabled. Loading the avatar with an empty URL should fall back to the letter avatar without crashing.